When the user's format locale uses a decimal comma, such as German, Newton's Cannon still writes numbers with commas, although its startup code is meant to force a decimal point. Numbers should use a point whatever the locale, so displayed values read the same everywhere.

At startup the code gets a NumberFormat, and if it is a DecimalFormat it calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy, so the call changes nothing. Even written back with setDecimalFormatSymbols, it would only fix that one local instance, which is thrown away. Formatting elsewhere probably calls NumberFormat.getInstance() anew and still picks up the comma. What reaches every later caller is the default FORMAT locale. So when the separator is not '.', I set Locale.Category.FORMAT to Locale.US before the simulation is built. Locales that already use a point keep their own default. Switching to US also brings US grouping, which is acceptable for this display.

The test saves the current FORMAT locale, sets Locale.GERMANY, starts the model, and checks that NumberFormat.getInstance().format(0.5) gives "0.5". The default locale is global to the JVM, so the test must restore it in a finally block so that other tests are not affected.